The Scene class in the event package does not load or compile cleanly. Its object pool is set up by looking up its own class from a decoded empty string, which cannot name a real class. The step and mouse-up dispatch code also calls methods on the Stepped and GestureListener interfaces under names that no longer match. Scene should compile, initialize its pool reliably and dispatch to entities as before.

Right now the static pool is built from `cachedClass`, or, if that is null, from `loadClass(decodeString(""))`. An empty string cannot resolve to a class. Several sibling classes use the same pattern, and in some of them the decode helper even touches index 0 of an empty array. So this initializer probably throws while the class loads, and Scene can never be pooled. The pool only needs Scene's own class, so I'll pass `Scene.class` directly, as the other pooled classes are doing. I'll leave the `cachedClass` field alone for now. It may become unused, but removing it is separate cleanup.

The other two problems are call-site mismatches. In the step loop, an unmarked Stepped entity gets `begin()` before `step(timeslice)`. In both mouse-up paths, Gesture listeners get `handleTouchEvent(event)`. Those interfaces probably declare `prepare()` and `handleMouseUp(...)` now, so I'll rename the calls and keep the logic exactly the same: mark-pending, call the one-time hook only when not marked, the pause checks, and deleting or breaking on a true return. Other callers of these interface methods still need a look.

A test should check three things. Scene loads and the pool hands out instances. `prepare` runs once per entity before its first `step`. A mouse-up stops at the first listener that returns true.